When the bind screen opens, only the storage permission is checked. If storage is already granted, the phone-state and coarse-location checks never happen and the device serial/phone information is never set. The chain only works when the user is freshly asked for each permission. Separately, the screen's key handler swallows every key, so keys like volume no longer reach the system. Every launch should ensure all three permissions and then set the serial/phone info, and keys other than the ones the screen handles should behave normally.

Today onCreate calls checkUserPermission for WRITE_EXTERNAL_STORAGE and relies on onRequestPermissionsResult to walk on to READ_PHONE_STATE and then ACCESS_COARSE_LOCATION. Constants.setSerialPhone runs only in the LOCATION result branch. That callback fires only when a request actually goes out. If storage is already granted, probably no request is made, nothing comes back, and the chain stops before setSerialPhone. The same gap exists in the middle of the chain when phone state is already granted.

checkUserPermission is probably the helper that returns true when the permission is already held and otherwise issues the request. I'll confirm that before relying on it. If so, I can join the three checks with && in onCreate. Short-circuiting stops at the first missing permission, which is the one just requested. When all three pass, setSerialPhone is called right away. The STORAGE and PHONE_STATE result branches get the same treatment for the permissions still left to check, so every path that ends with all three granted reaches setSerialPhone. I'd rather do this than add a separate "all granted" pass. It keeps the current one-request-at-a-time flow and changes nothing when a request really is pending.

onKeyDown also ends with an unconditional return true, which eats every key the screen doesn't handle. The key branch that shows the exit dialog still returns true. The fallthrough should return super.onKeyDown so other keys get default handling.

Tests should cover launching with all permissions pre-granted and with only storage pre-granted, and confirm setSerialPhone runs exactly once in each case. A test should also check that a volume key is no longer consumed.